The transaction details screen no longer compiles against the current core and base-fragment APIs. The shared base fragment, the old click and visibility extension names, the response handler's flags and callbacks, and the confirmation dialog's callback name have all changed. This screen still calls the old ones. One call, a navigation "pop" made through a short unclear name, no longer resolves. The screen needs to build again and keep working as it does today. Binding the transaction, returning a payment and then going back, and sending a confirmation and then showing the success dialog should all behave the same.

The fragment extends BaseFragment and imports onClick and visible from the core extension package. It assigns binding.transaction directly. In the return-payment flow it calls handleResponse with restoreActivity = true and a successEvent that runs findNavController().p(). The confirmation flow passes onOkClick to the dialog and successResult to handleResponse. The other screens being moved in step show the new shape. Fragments now extend their Hilt_ generated base with the binding inflater. Clicks go through setSafeOnClickListener and visibility through setViewVisibility. Dialog callbacks are named onConfirm, and the response handler takes onResponse. The unclear p() call clearly means popping the back stack, so I'll write popBackStack() explicitly.

I'll keep the local names onClick and visible by aliasing the imports. That keeps the body untouched and matches how MenuFragment and TransactionsFragment alias. Renaming every call site would be noisier. Extending Hilt_TransactionsDetailsFragment with the inflater works only if that generated base really takes the binding factory. The other fragments rely on that too, but I should confirm it in the build. I'll switch binding.transaction = ... to setTransaction(...), which is the data-binding setter. There is no restoreActivity equivalent on the new handleResponse, so that flag goes away. I still need to check whether anything it used to restore has to happen elsewhere. Whatever handleResponse passes to onResponse should have the same meaning as the old success callbacks. I should check that before trusting the back navigation and the success dialog.

The ordering comment still holds: returnPayment must be called after the dialog supplies its value. A test should cover three things. A successful return pops back exactly once. A failed return does not pop. A confirmed send shows the success dialog with the server's successMessage, and pressing back on it routes through TransactionsDetailsBackListener.